The agreement helper and several view models no longer match how the SDK configuration managers and the stored agreement record are defined, so the viewer module fails to build. Other call sites already read settings such as whether the viewer is external or whether the coupon tab is shown through call-style accessors. These places still use plain property reads and old constructor argument names. Every caller should read configuration and login state the same way, and the saved agreement record should use the field names its type declares. Login and agreement behaviour must stay exactly as it is.

Today ShoppingLiveViewerAgreementHelper reads every config value as a bare property: isChatWriteNeedToLogin on the UI configs manager, isNaverAuthAccountType, isExternalAuthAccountType, isNaverLoggedIn, isExternalLoggedIn, isExternalViewer and isExternalServiceTypeAdNetwork on ShoppingLiveViewerSdkConfigsManager, and isAccessTokenExpired on the external token manager. Other code already calls these managers in call form, for example isCouponShow() in the coupon view model and isExternalViewer() in the before-starting base. So the managers probably expose these as functions now, and the property reads here and in the view models no longer resolve. The same goes for the stored agreement record. The helper builds ShoppingLiveViewerAgreementLocalInfo with agreementResults and lastSyncTime, but the type probably declares list and writeTime.

The fix is mechanical. I switch each read to the call form and pass the record's arguments as list and writeTime. I considered putting property wrappers back on the managers so these call sites could stay as they are. That would leave two ways to read the same flag, and other code is already moving to the call form. Consistency wins, so I convert the callers and leave the managers alone.

One thing to watch is the init-configuration response. ShoppingLiveInitConfigurationResult is a data class, and there isNaverAuthAccountType is a plain Boolean property. In the before-starting base, response.isNaverAuthAccountType has to lose its parentheses, while ShoppingLiveViewerSdkConfigsManager.isExternalViewer() in the same condition keeps them. The names match but the forms differ, so I check each receiver rather than doing a blind search and replace. In that file I also chain subscribeObservableOnMain() directly on the observable instead of passing it through let, which is probably an extension function now.

Behaviour has to stay the same. A property getter and a function both evaluate on every read, so the login and agreement branches see the same values at the same moments. That holds unless a getter was backed by a cached field, which I still need to check in the managers. In requestAgreementIsAccepted, the Naver login state and token expiry are still captured once into locals before the early return. The record still gets the response list and System.currentTimeMillis(). The comment says isNeedUpdate later checks that sync time, so I need to confirm it reads writeTime and not a field that no longer exists. A record already in preferences was probably serialized under the stored type's current field names. I should check that an old saved record still deserializes, because a missing record counts as not agreed and would send users back to the agreement page.

The other call sites need the same treatment. That covers ShoppingLiveViewerBaseViewModel (isExternalViewer, getLoginDialogText, isExternalProductDetailNeedToLogin), the replay-more view model (isBroadcastReportEnable, isExternalViewer), the banner helpers, the coupon view model (isExternalViewer().not() and isNaverLoggedIn().not()) and the tooltip view model. In the tooltip view model, isChannelProfileShow also appears inside the log string template, so it must change there too. The compiler will point out anything I miss in files I have not opened.

Tests should pin the agreement helper's decisions against stubbed managers. A share while not logged in runs the linked action and skips the agreement check. A chat start with isChatWriteNeedToLogin() false needs no login. A Naver-type viewer with no stored record goes to the agreement web view. An ad-network external service sends ADNETWORK_OPERATE_POLICY as the accepted type. A saved record should come back with its list and a write time close to now.